In MyCoursesActivity, the event handler branch for code 130001014 builds the Intent that opens PrescriptionScheduleActivity in a variable named `time`. The name says nothing about what the variable holds, so the branch is harder to read and maintain. The variable should get a descriptive name, and navigation behaviour should stay exactly as it is.

In the 130001014 case, the handler returns early if isBusy() is true. It then creates an Intent to PrescriptionScheduleActivity and casts the event object to PrescriptionInfo. If that object is non-null, it puts the intro, uprescriptionid and title extras. If it is null, it returns. It then attaches a Bundle carrying the parcelable under "intent_prescriptioninfo" and starts the activity. All of this runs through a variable called `time`, which reads like a timestamp rather than a navigation intent. I want to rename it to `scheduleIntent` so the name says what it holds.

This is a rename inside one local scope, so every use of `time` in that case has to change together and nothing outside the case is affected. Extra keys, order of operations and the null-return path all stay identical. I'm leaving `prescription2Plan` and `dataBundle` alone, because the 130001015 case reuses `prescription2Plan` and renaming it would spread the change. No new test is needed. Compiling and a manual check that the schedule screen still opens with its data are enough.